When a receipt has several coupons, saving them keeps only the last one. Each save wipes every coupon row for that receipt and POS, so the earlier coupons are lost. Each coupon of a receipt should be stored and kept, so receipts with multiple coupons are recorded completely.

The save path in Pos72ReceiptCoupon first deletes rows and then inserts the current record. The delete filter matches on ReceiptId and PosId alone. So when the second coupon of a receipt is saved, it removes the first coupon's row, and only the last coupon survives. The existing comment even says so. The delete is probably there so that saving the same coupon twice replaces it instead of duplicating it. I want to keep that behaviour but narrow it to one coupon.

My fix adds CouponId to the filter, read with getInteger("CouponId") and appended to the WHERE clause. Then only the row for the same receipt, POS and coupon is replaced, and the other coupons stay. I still need to check how getInteger behaves when CouponId is unset, since it might throw, or emit a value that makes the clause wrong. The comment needs updating to match. A test should save two coupons with different CouponIds on one receipt and find both rows. It should also save the same coupon twice and find exactly one row.